The image-picking screens (profile photo, life post, project upload, recommendation ID photo) are tested only with a picture from a provider that isn't there. A picture the media store answers without naming a file is never tested, so those screens could fail or behave oddly on such a pick unnoticed. Every such screen should be checked against both kinds of fileless pick.

Right now ProfileTest and LifeTest each take the next started activity for result from the shadow, feed back an Intent with a content://elsewhere/1 URI, and settle. That copy covers only a provider that doesn't exist. There is a second case: the fake media store's query always returns a DATA column with the picture's path. It never returns a row that names no file, which a real store can do for pictures it keeps to itself. So I want one shared helper in ScreenTest, pickWithoutAFile. It sends both the unknown-provider result and, after mediaStore(null), a MediaStore result whose query gives only a DISPLAY_NAME row.

The inline copies in ProfileTest and LifeTest then turn into a call to the helper, and their Intent, Uri and, in LifeTest, Activity imports go. ProfileTest still needs Activity. The helper also drains the next started activity, because the picker's start is recorded as a started activity as well as a start for result. ProjectsTest and RecommendTest gain the same check. The tests should pin down that a fileless pick leaves the screen usable. The profile and recommendation screens keep select_opt_layout shown, and the life and project screens still toast "请选择图片" on OK.